The fragment's accessor that hands back the loaded demand is called initRecyclerView, which suggests it sets up a list rather than returning data. The activity relies on it when reporting changes back to its caller, so the misleading name invites misuse. It should be renamed to say what it does, with behaviour unchanged.

In DemandDetailFragment the method named initRecyclerView only returns the demand field, and its doc comment says it returns the loaded demand or null before the detail request has answered. In DemandDetailActivity.finish(), when changed is set, that value goes into the result intent under "CompanyDemandVo" with editType 102. The finish() doc comment also names initRecyclerView. Anyone reading the call would guess it builds a RecyclerView, and might call it for that reason or skip it when they actually want the data. I'll rename it to getDemand, a plain getter name, rather than adding a second accessor and leaving the confusing one behind.

The rename must be carried to every caller. In this activity that means the finish() call and its comment. Other callers across the project still need a search. Behaviour stays the same, including possibly putting null into the intent if the request hasn't answered yet. A test could check that a changed, finishing activity still returns code 102 with the demand attached.